Our API response handlers each decide success by comparing the response code to the literal "2000000". In the order submission screen alone that string appears four times, and it is copied across the wallet, order list, order detail, map detail, driver detail and exchange record screens too. If the backend's success code ever changes, or someone mistypes it in one place, screens silently disagree about what counts as success. I want every success check to use one shared definition, so the value lives in one place and behaviour stays exactly as it is today.

In the order submission activity, four `onReqSuccess` callbacks test `result.code.equals("2000000")`. The submit callback shows a toast with `result.msg` and sets `isRequest` back to true on any other code, so the user can retry. Two other callbacks toast and return. The price callback returns silently and keeps the previous `priceDataMode`. None of that logic needs to change. The issue is only that the success value is repeated as a bare string here and in several other screens.

I will point all of these comparisons at a single constant in the project's `constants` package, the `Code` class, and import it in each file. I prefer this to a helper such as an `isSuccess()` method on the response. That helper would mean touching the shared response type and would invite changes to how null results and null codes are handled, which I want to keep out of this pass. Swapping the literal for a constant leaves every condition's structure and its `equals` receiver unchanged, so behaviour is identical as long as the constant holds exactly "2000000". I still need to confirm that value in the `Code` class before relying on it. The existing comments that mention "2000000" remain accurate.

The same substitution is needed in ExchageRecordActivity, DriverDetailActivity, WalletActivity, OrderStatusListFragment (two spots), MapDetailActivity (two spots) and OrderDetailActivity, and I should search the project for any remaining literal occurrences. A test should pin down that a response with code "2000000" takes the success path in each handler and any other code takes the failure path. For submission, `isRequest` should end up true after a failure. For the price request, `priceDataMode` should be left untouched after a failure.